The offline-maps download on the crop-map screen has no automated test. Today nobody can check that picking an area, naming it and confirming actually fetches every tile, stores each one on the device, records the download in the database with its title, size and start zoom, and charges the day's download quota. The real tile servers cannot be reached from the build machines, so the flow can only be checked by hand. I want a test that runs this whole download end to end and fails whenever any of those results goes wrong.

The existing OfflineMapsTest covers the maps list: custom map files, preferences and the adapter. CropMapActivity's download path is not covered at all. That path starts with the download button, goes through a name dialog, fetches tiles through Volley and writes PNGs under files/map/outdoors, then stores a row in DogDatabase. The test machines have no outside network, so the thunderforest and googleapis hosts inside AppUtils' URL builders would make the fetch fail.

I do not want to mock Volley or the URL building. I would rather keep the real request path and swap only the host. AppUtils now reads a "tile_server" preference and substitutes it for the thunderforest host, and for the Google static-map host after signing. The tiles.TileServer helper listens on loopback, answers every tile request with a plain 256×256 PNG and records each one as "z/x/y". In the test I store server.start() in that preference. I also null VolleyRequestQueue.instance so the queue is rebuilt under this test's context instead of being reused from an earlier test.

The setup has a few traps. The download button is probably gated on free space, so I register StatFs stats for external storage; the intent is 400 MB free. The camera has to open somewhere known, so I set MainActivity2.lastLocation2 to a fix. The comment in the test says this gives zoom 17. The activity probably lays out its crop frame after window focus, so I send windowFocusChanged(true) and settle. The tiles arrive on Volley's own threads, so I loop at most 60 times: idle the main looper for a second, sleep 100 ms, and stop once completedTileCount reaches totalTiles. In the finally block I stop the server, stop the request queue and clear lastLocation2, so static state does not leak into other tests.

The assertions pin down the contract. The server gets exactly totalTiles requests. Every requested tile exists on disk with a non-zero length. The requests span 18 distinct zoom levels. getDownloadedMaps(3) returns one row, titled "Home hill", with a volume equal to activity.downloadedBytes and a startZoomLevel of 17. The "map_download_data" preference reads 1, which is how the day's quota is charged in megabytes. If the zoom range or the byte accounting changes, this test should break.